The model and screen-space classes refer to nested types with dollar-sign names such as `DrawContext$ModelDrawMode`, so the sources do not build. The code should compile with normal nested-type references, and draw-mode handling should behave exactly as before.

In `CompositeModel`, the import and the draw-mode check both use `DrawContext$ModelDrawMode`. That is not how Java source names a nested type, so the file does not compile. The logic itself is fine. Update and texture-collection passes skip the hidden and frustum checks. Otherwise a hidden model returns true, and the comment says a model outside the frustum returns false. I only want to correct the type references. The `UPDATE_CONTEXT` and `COLLECT_TEXTURE` comparisons stay as they are.

I could import `ModelDrawMode` and use the bare name. I choose the qualified `DrawContext.ModelDrawMode` in the comparisons instead, because it keeps the owner of the enum visible. That leaves the new import unused, which is harmless. I still need to confirm that `ModelDrawMode` really is a nested type of `DrawContext`. The same dollar-sign form appears in `SandboxModel`, `SandboxScreenSpaceModel` and `ScreenSpaceCompass`, so those need the same fix. A clean build is the main check. A test should confirm that `CompositeModel.draw` visits children in both passes even when hidden, and returns true when hidden in other modes.